In the bonus history list, rows can show stale data. When an item has an empty type, date or amount, its row keeps the text left by whatever item the recycled view showed before. That makes the list wrong when scrolling. Empty fields should appear blank.

In the bind method of BonusAdapter, the type, create time and amount description are each written to their TextView only when TextUtils.isEmpty reports the value as non-empty. The existing comment already admits the problem: empty fields are skipped, not cleared. Because RecyclerView reuses holders, a skipped setText leaves tvGetType, tvGetDate or tvGetAmount showing an earlier item's values. The fix is to give each of the three checks an else branch that sets the view to an empty string, and to reword the comment to say fields are cleared.

The simplest alternative is to set the text unconditionally. I don't choose it for the amount, because that value is formatted inside the non-empty branch. An else branch on every field keeps all three consistent. Null values fall into the cleared branch as well, since isEmpty treats null as empty. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are empty or null, and check that all three views are blank.